CookieJarFactory, like its sibling factories in the HTTP layer, is built on opaque short-named base types and gets its context from AppContextHolder. It should use the standard Kotlin function types and the application accessor the rest of the networking code is moving to, so it stays readable and consistent.

Today CookieJarFactory extends the unclear k_2 type and implements vb.a_2. Its invoke builds a PersistentCookieJar from a MemoryCookieStore plus a ContextCookieStore backed by AppContextHolder.getContext(). ApiClient holds it through ApiLazyFactory.lazyDefault as an untyped l_2, so callers have to cast the value. I am moving ApiClient to LazyKt.lazy with Lazy<PersistentCookieJar>, and for that the factory needs to be a proper Function0<PersistentCookieJar>. Making it extend Lambda<PersistentCookieJar> is the same pattern I am using for ClientFactory, and it keeps the singleton INSTANCE shape. The alternative is a lambda at the call site, but that would break the consistency with the other factories.

For the context, AppContentProvider.Companion.getApplication() replaces AppContextHolder here, in CacheInterceptor and in ApiClient. All of these have to agree on the same source, or the cookie store and the cache directory could end up tied to different contexts. Other users of AppContextHolder still need a look. A test should check that invoke returns a PersistentCookieJar wired to the application context, and that ApiClient's cookieJar resolves it lazily without a cast.